The platform-event implementation on the Android side is hard to read. The `share` parameters are called `cntStr` and `picPath`, and the interface names them `string`, `string2` and `string3`, so nobody can tell what a caller is meant to pass. A local variable is misspelled `uiHanlder`. Several methods store a value in a temporary only to return it on the next line, and the APK size code boxes and unboxes a number for no reason. This class, and the shared interface it implements, should read cleanly. Nothing a caller or player sees should change.

This class is the Android side of `PlatFormEvent`. Its methods mostly wrap a single platform call. `getElapsedRealTime` puts `SystemClock.elapsedRealtime()` into a local and then returns that local. The version-code and version-name getters do the same with `packInfo`. `getOnlineParam` declares `value` as null and assigns it on the next line. `parseApkSize` builds a `BigDecimal` into a variable called `setScale` and then returns it. The APK size lookup writes `Integer.valueOf((int) new File(dir).length())`, which boxes a value only to unbox it into an `int`. The wait-dialog code posts through a `Handler` named `uiHanlder`. None of this is wrong, but it is noise that makes each method harder to read.

The naming in `share` is the real problem. The interface declares `share(String string, String string2, String string3, ShareListener platFormEventLisenter)`. The implementation uses `title, cntStr, picPath`. Those three names pass straight through to `WXSDK.share` in the same order. I will name them `title`, `description` and `url`, both in the interface and in this class, so that the call site explains itself. I believe the third argument is used as a link rather than an image path, but I should still check how `WXSDK.share` uses it, so the new name does not mislead in a different way. The listener parameter in the interface becomes `shareListener` as well, to match the static slot on `WXEntryActivity`.

I am deliberately not changing any behaviour. Every fix is an inline, a rename or a dropped redundant conversion. Each call stays, and keeps its arguments and its order. The `(int)` cast on the file length has the same narrowing as before. The `ROUND_DOWN` at scale 2 in `parseApkSize` is also unchanged, so 5767168 bytes still comes out as 5.50 and then 5. In `getOnlineParam`, a null, empty or "off" value still collapses to null. The channel lookup still sits inside the same `catch (Exception e)`, so a missing meta-data entry behaves exactly as it did before. I could have introduced helpers, such as one shared package-info fetch for both version getters, but that would be a structural change and would go beyond a readability pass.

Other files need the same treatment so the codebase stays consistent. In `PlatFormEvent` the parameter names change, but the signature types do not, so other implementations still compile. It is still worth a look to see whether any other implementation should adopt the new names. `GamePlatformResolver` gets `channel` in place of `msg`, and `AndroidLauncher` gets `appId`. `Utilize` has its own spelling fixes (`digths`, `numberss`). `LanguagesManager` fixes `readLanuage` and removes the `result` flag that never changed. `GameAssetManager` gets clearer local names and loses two doubled semicolons. These are all private or local names, except `readLanuage`, which is private too. Parameter renames do not affect Java callers.

Because the behaviour should not move, tests should pin down what already happens. `parseApkSize` should map 5767168 bytes to 5 and drop fractions for nearby values. `getOnlineParam` should return null for null, "", and "off", and pass any other string through. `share` should pass its three strings to `WXSDK.share` unchanged and in order, and it should replace the listener on `WXEntryActivity`. A build of both the core and Android modules should confirm that the interface rename left every implementation compiling.